The job tests repeat the same low-level Robolectric plumbing over and over. Every tap digs out the node's OnClick action by hand. Every confirmation dialog is found by scanning the shown dialogs inline. Every fixed wait is a hand-rolled clock loop around idleUntil. This makes the tests noisy and easy to get subtly wrong. The shared test helper should offer these steps directly, so each test reads as the user's actions.

Right now the Backend object gives tests `clickable`, `nodes`, `texts` and `idleUntil`. Every caller then chains `config[SemanticsActions.OnClick].action!!.invoke()` itself. DownloadTest and LibraryTest each build their own lambda over `ShadowDialog.getShownDialogs()`, mapping each dialog to its window's decorView and matching on a text. FavouriteTest and TaskTest record `System.currentTimeMillis()` and idle until more than N milliseconds have passed. Because the pattern is copied, each test also imports SemanticsActions, DownloadTest and LibraryTest also import ShadowDialog, and any fix would have to be made in every copy.

I'll add four helpers to Backend. `click(node)` invokes the node's OnClick action. `click(view, text)` routes through `clickable`. `dialog(text)` returns the first shown dialog's decorView whose texts contain the text, or null. `idleFor(millis)` wraps the real-time idleUntil loop. Keeping a node overload lets SearchTest click its content-description match without a text lookup.

The `!!` stays, so a missing node or action still fails loudly, as before. `dialog` returning null keeps it usable inside idleUntil. The callers drop their now-unused imports. The existing job tests passing once rewritten to use the helpers is what pins this down.